In the album screen, deleting a photo that was just uploaded in the same session does not work. The key lookup only finds images that came with the user's profile info, so new photos are hidden and then reappear. Deleting any photo should work the same way.

When a user deletes a photo, the code hides the item, then calls ApiRepository.api.deleteHeadimg with getKeyByPath(url). If the request fails, the item is shown again. The existing comment says getKeyByPath only finds a key for images that arrived with userInfo. A photo uploaded on this screen is not in that data, so no valid key is found, the request fails, and the photo comes back. There is a `map` keyed by path. I'm taking it to hold the id the server returns at upload; I need to confirm that the upload callback really stores it under the same path string that ends up in pathList.

The fix is to check `map` first. If the url is there, I send String.valueOf of the stored id. Otherwise I fall back to getKeyByPath. I prefer this to pushing new uploads into the userInfo data, because that data probably mirrors the server response and should stay as it is. A successful delete should probably also remove the entry from `map`. A test should cover three cases: deleting a freshly uploaded photo sends its upload id, deleting a profile photo still sends the looked-up key, and a failed request makes the item visible again.